There is currently no way for a user to turn off the ad banner; it appears at game start and again on the result screen. Players should be able to switch ads off in the settings. When they do, the banner should stay hidden from the moment a new game starts.

Right now the game's adView is visible when a game starts. It hides ten seconds in, and the existing test checks that it comes back after a result. Further on, after a tap, the test expects it to be GONE again. Nothing consults a user preference, so the banner logic runs the same for everyone. I want a boolean stored in the default shared preferences, the package name plus "_preferences" file, under "ads_enabled". It probably defaults to true so current behaviour is unchanged. The game reads it when it is set up and keeps the banner GONE if it is false.

This probably means adding a settings entry for the toggle. It also means checking every place that sets adView to VISIBLE, so that the result screen respects the flag too, not just startup. In the test I extend the existing scenario rather than writing a new one. After committing ads_enabled=false, I start a fresh Game.play() and assert that its adView is GONE immediately, which pins down that the preference is read on startup.